In SearchFragment, the field that holds the SearchRepository is named `session`, which suggests a user session rather than a data repository. The field should be named for what it holds, so that readers of the fragment and of the code that injects into it are not misled.

Right now SearchFragment declares `SearchRepository session` next to `AnalyticsTracker tracker`. In onStart it builds a new SearchSuggestView from the activity, the fragment, the tracker and that field, before syncQueryText runs. The name `session` does not fit the type, and its own setter, SearchFragmentFieldSetter.setRepository, already calls the value `repository`. I will rename the field to `repository` instead of inventing another name, so that it matches the type and the setter parameter.

The setter writes the field directly, and its Javadoc says the fields must stay visible to the package. So the field keeps its package-private access and only the name changes. The assignment in setRepository and the Javadoc wording that names "tracker and session fields" must change with it. Behaviour stays the same: the onStart order and the arguments to SearchSuggestView are unchanged. Other direct references to `session`, such as tests that set the field, probably exist and still need a search. A test should check that setRepository's value reaches the SearchSuggestView built in onStart.